The camera flows in the media tests are written out inline. RecordPhotoTest takes a photo of the first record step by step, and RecordVideoTest records a video the same way. Any other test that needs a record with a photo or a video has to copy these steps. Copies drift apart: the video test, for example, does not check where the camera is told to write.

Tests should be able to get a photo or a 2 s video onto the first record in one step, and both flows should be checked the same way. Each test should also use its own fresh storage for the app's folder.

Right now RecordPhotoTest clicks the "张" cell of the first row and presses btn_take_photo in the latest dialog. It pulls the started-for-result intent, checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is the FileProvider URI for PHOTO_FILE_NAME in the image folder. It then writes a JPEG there and feeds back RESULT_OK. RecordVideoTest does the same against the "条" cell with ACTION_VIDEO_CAPTURE. It also registers ShadowMediaMetadataRetriever metadata for the recorded path before it starts: width 320, height 240, duration 2000, and a blue frame at 1,000,000 µs. It never checks EXTRA_OUTPUT. I want to move both flows into the MediaTest base class so every media test can reuse them.

The photo helper has one case the inline code never hit. If the record already has photos, clicking the cell probably opens an ImageViewShowDialog rather than the source chooser. So when the latest dialog is one of those, the helper first clicks tv_add, then looks up the newest dialog again for btn_take_photo. The video helper gets the same EXTRA_OUTPUT check the photo one has, against the "com.galderio.system.provider" authority. That way both capture flows agree on where the file lands.

I keep the fake media metadata in a separate static helper that takes a path. The reason is timing. In RecordVideoTest the metadata was registered once, up front, for VIDEO_FILE_NAME. The gallery pick probably copies the picked stream into that same path, though that still needs a look. Registering once may no longer hold if the app deletes or rewrites the file between steps. So the helper is called right after the dummy bytes are written in the recording flow, and the video test calls it again just before it hands back the gallery result. I do not fold it into the recording helper only, because the gallery path needs it on its own. For the same reason I leave the gallery and delete steps inline: they are specific to that test. After the delete confirmation, the test also needs an idle() before counting grid items, since the removal probably finishes on a posted looper task.

The storage setup needs a fix too. FileReadDataUtil.folder_name is a static. If it was derived from the external storage directory once, it keeps pointing at an earlier test's storage, which Robolectric replaces for each test. I set it in the base setup to the current external storage path plus "/yuzhongxitong", right after the storage is marked mounted. BitmapUtil's image and video folders probably derive from it, so the helpers' file paths and the app's own paths then match within each test.

Moving the code means the photo and video tests drop imports they no longer use: MediaStore, FileProvider, Files, Bitmap, MediaMetadataRetriever and the metadata shadow. The base class gains these, plus Dialog, ShadowActivity, ShadowDialog, FormEntryActivity, BitmapUtil and ImageViewShowDialog. The helpers take the FormEntryActivity and its rows ListView, which both tests already have.

What the tests should pin down stays as before. After one photo the cell reads "1张". After recording it reads "1条", and after the gallery pick "2条". The EXTRA_OUTPUT assertion now protects the video flow as well. A later test that calls the photo helper twice in a row would exercise the ImageViewShowDialog branch.